The Apollo fragment and query response adapters in the app, starting with the one for the badge fragment, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for their null checks. That ties plain Java code to a compiler-internal API that is not meant to be used this way. I want every adapter to use the app's own null-check helpers instead. Parameter checks and missing-field checks must still fail in the same places. Behaviour for callers should otherwise stay the same: reading and writing badges, recipes, series and cycles has to work exactly as before.

In the badge fragment adapter, `fromJson` and `toJson` both start by calling `Intrinsics.checkNotNullParameter` on each argument. The names they pass are "reader", "writer", "customScalarAdapters" and "value"; the badge argument is labelled "value" even though the local is `badgeFragment`. When the read loop reaches its default branch, `fromJson` calls `Intrinsics.checkNotNull` on `awardedCount`, `description`, `id`, `imageURL`, `name`, `title` and `badgeType` before building the `BadgeFragment`. `awardedDate` is left unchecked because it may be null. The only thing I want to change is where these checks come from. The reason is that `kotlin.jvm.internal` is not a supported surface for hand-written Java.

The app already routes this through `app.ui.common.ComposeHelpers2`. I plan to use its `checkParameterNotNull(value, name)` for the argument checks and `checkNotNullNoMessage(value)` for the required-field checks. This mirrors the two Intrinsics calls one for one, so the call shape and the argument names stay the same. I still need to look at what those helpers actually throw and with what message. I should not assume they match Intrinsics exactly, and anything that matches on the exception type would notice a difference.

Order matters in one place. `awardedCount` has to be checked before `intValue()`. Otherwise a missing count surfaces as a NullPointerException from unboxing instead of a failed check, and the comment there says as much. The series adapter has the same ordering around `workoutCount`. I keep each check in its current position and swap only the callee. The import moves from Intrinsics to ComposeHelpers2, and no other use of Intrinsics should be left in the file. The same mechanical swap applies to the recipe, on-demand series and all-cycles adapters. The all-cycles file has several import blocks, and each one needs updating. I still need to sweep the remaining adapters for stray Intrinsics references. The unclear names `d_2.b` and `x6.Adapters` I leave alone.

A test should cover three things. First, `fromJson` on a complete badge object returns the same fragment as before, including when `awardedDate` is absent. Second, dropping any required key, `awardedCount` in particular, fails in the helper and not through unboxing. Third, passing null for any `toJson` argument fails and reports the expected parameter name, so the badge argument still reports "value". A `toJson`/`fromJson` round trip, where the reader can be built from the writer's output, would pin down that nothing else changed.